Lambda classes return the unit result in several inconsistent ways: some through `app.kotlin.Unit.INSTANCE`, others through `t7.p_2.a`. Every lambda should return the standard Kotlin `Unit.INSTANCE`, so the returned value is the single Kotlin unit that callers and the runtime expect, and the code reads uniformly.

Right now `DialogScreenLambda.invoke` calls `d_2.b` with the captured measurePolicy, visibility, dismissOnBack, properties, colors and brush. It then returns `app.kotlin.Unit.INSTANCE` as a fully qualified name. Sibling classes such as `SwipeActionLambda` and `ListItemLambda` do the same. Others, like `CallbackAction`, `NavOptionsLambda` and `StateValueUpdater`, return `t7.p_2.a` instead. Whether these are all the same object is unclear to me. Having three ways to write "unit" makes the code hard to read, and a mismatch could break any caller that compares the result by identity.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in each lambda. Importing it is cleaner than writing the qualified name each time, and it matches how `kotlin.jvm.internal.Intrinsics` is already imported elsewhere. In this class only the return value changes; the `d_2.b` call and its arguments stay as they are. Other files need the same edit, and where a `t7.p_2` import is left unused it should be dropped. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE`.